The view binding classes, including the one for register_np_delivery_fragment, depend on two helpers, j7.b_2 and j7.c_2, whose names say nothing about what they do. The binding class implements b_2, and every child lookup goes through c_2.a. Anyone reading or maintaining these bindings has to guess what those helpers are and what contract they promise. The bindings should rest on the standard AndroidX view binding contract and its documented child lookup, so they read like ordinary Android code. Their behaviour must stay exactly the same, including which missing view is reported when binding fails.

Right now RegisterNpDeliveryFragmentBinding implements b_2 and holds a FrameLayout rootView. Inside its missingId block it looks up eight children in a fixed order by calling c_2.a(rootView, id): buttonContinue, cityChoosedText, fieldsLayout, phone, tvCityLabel, tvOwner, tvWarehouseLabel and warehouseChoosedText. After each call it checks for null and breaks out of the block on the first miss. The names b_2 and c_2 are unclear. From how they are used, b_2 acts as the binding interface and c_2.a acts as a typed find-child-by-id lookup.

I will make the class implement androidx.viewbinding.ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById. That is the documented AndroidX equivalent, and the same swap is being made across the other binding classes. Keeping local wrappers with readable names would still leave a private contract to maintain, so I am not doing that. In this file the assignments have no casts, which means c_2.a must be generic in its return type. findChildViewById is generic too, so the assignments compile as they are. Some sibling bindings keep explicit casts, and those remain valid but are redundant.

Behaviour has to stay the same. The order of the lookups, the id variable that records the current R.id, and the break-on-null control flow all remain unchanged. So when more than one view is missing, the failure still names the first one in this sequence. I am leaving the tail of bind and its exception handling alone. I also need to check that the module has the androidx viewbinding artifact on its classpath. And once no binding refers to j7.b_2 or j7.c_2 any more, I need to see whether anything else uses them.

A test should inflate register_np_delivery_fragment, call bind, and assert that all eight fields are non-null and that the binding's root is the FrameLayout. It should also bind against a layout missing some of these ids and check that the reported view is the earliest missing one in the lookup order. Finally, it is worth a compile-level check that the class can be passed wherever ViewBinding is expected.